The view layer still calls helpers and binding methods under unclear names: `getLifecycleOwner2`, `getLifecycle2().a(...)`, `binding.M()` and `binding.x0(...)`. This code is hard to read and hard to review. Callers, starting with the swipe-to-like view holder, should use the clearly named lifecycle-owner accessor and the standard data-binding calls, with no change in behaviour.

Today `SwipeToLikeViewHolder.bind` does four things in order. It sets `binding?.lifecycleOwner` from `view.context.getLifecycleOwner2()`, calls `viewModel.bindListItem(item)`, calls `binding?.M()`, and then installs the debounced click listener on the product card. `M()` is an unclear name, but it sits where pending bindings are flushed after the view model is updated. So I read it as `executePendingBindings()`, which is how the other views being converted use it. The lifecycle helper becomes the `lifecycleOwner` extension property on `Context` in `com.obvador.platform.core.ui`. I swap the import for it and drop the old `getLifecycleOwner2` import.

I keep the order exactly as it is: owner first, then the view-model bind, then the flush. Changing the order could change what the first frame shows. The same swap has to happen in the gallery item and gallery view, the product card, the edit-profile view and the swipe-to-like view. There are also probably other call sites I still need to check. A test should bind an item and confirm two things: the binding's lifecycle owner comes from the context, and the bound values show up right after `bind` returns. That second check proves the flush still happens synchronously.